The recomposition lambdas adjust their changed flags through a helper, t1_2.b, in an unrelated text-utility package. That name says nothing about its job. These call sites should use the Compose runtime's own changed-flags update instead, so the restart code reads clearly and depends on the proper runtime API.

In GalleryContent, the invoke method passes the constant 49 through t1_2.b before calling BrinoTraKt.BannerPagerContent. The sibling lambdas do the same with either a fixed value or this.changed | 1. The helper lives in textutil, and its name gives no hint that it updates Compose changed flags. That makes the restart path hard to follow, and it ties composable restarts to a text package. RecomposeScopeImplKt.updateChangedFlags is the runtime entry point for exactly this operation, so I call it directly instead of renaming or wrapping the existing helper.

The argument in each class must stay as it is: 49 here and in ContentLambda, 7 in StepperLambda, and this.changed | 1 or changed | 1 elsewhere. The t1_2 import goes, and the runtime import comes in. Every other user of t1_2.b still needs a check before the helper can be dropped. A test should confirm that each lambda hands its composable exactly what updateChangedFlags returns for those same inputs.